In the assessment weekly report list, the label beside a week's score sometimes shows the wrong text after scrolling. A row reused from a week shown in another state keeps that label. Rows with a score should always show the normal label from the layout.

In onBindViewHolder the branch that fills in a real score sets scoreTv and makes scoreTv, donutProgress and donutProgressTv visible again. It never touches scoreDescTv. I expect another path in the bind, probably the one for a week without a usable score, writes different text into scoreDescTv. Because RecyclerView reuses holders, that text survives into later binds. The visibility flags are already reset in the score branch, but the label is not, so it shows stale text.

I will read scoreDescTv's text once when the AssessmentWeeklyReportVH is built, before any bind changes it, and keep it as scoreDescDefault. The score branch then restores that value. I prefer this to hardcoding a string resource because the layout stays the only source of the default label, and a CharSequence keeps any styling. I still need to check that no other path sets the label differently for weeks that have a score. A test should bind a holder in the other state, rebind it with a scored week, and assert the label equals the layout default.